The word-collecting lottery on the weight home screen ("集字抽奖") does not work end to end yet, and no test covers it as job 132. A user with an active campaign should see one draw available for today. After tapping draw and watching the box open, they should win a word from the admin's configured prize pool. The win should be kept in their records and counted toward their word tally. A second draw on the same day should be refused. The won word should then appear in their lottery records page.

The lottery screen, WtLotteryV2Activity, needs a backend. It reads the remaining-draws count into lotteryCntLeftView, performs a draw when performLotteryLayout is tapped, and shows confirmReceiveZiView once the opening animation ends. The fake server has to answer from the store. The prize pool lives in lightFastingJzPrizes, with prizeName, prizeType, drawWeight and remainInventory. Whether the campaign is running comes from the isJzOver config. Draw history goes in lightFastingJzRecords, keyed by clientId with a wordType. Per-user tallies go in lightFastingJzClients, with a field per word type such as fuCnt. I still need to check which of these endpoints the project already handles and add the missing ones: today's count, the draw, and the records list.

The draw should pick by drawWeight among prizes that still have inventory. It should lower remainInventory, append a record, and bump the matching count on the client row, creating the row if it is missing. The daily limit has to be enforced by the server. If today's record count already reaches the limit, the draw is refused and no record is written. If the limit lived only in the UI, a second tap could still slip through after the count refreshes. The day boundary also matters, so "today" should compare record dates at day granularity rather than counting every record the user has.

The test seeds one fu prize and sets isJzOver to "false". It opens the lottery from the home row and waits for the left count to read "1". It then draws, advancing the main looper in 500 ms steps because the box opens frame by frame, until the confirm view shows. It checks that the count reads "0", that one record has wordType "fu", and that fuCnt is 1. After confirming, a second draw must leave exactly one record. Last, the records screen should show "“福” 字".